The main screen's bottom bar and scaffold content still take the app's colour setting as the older colour-mode value, while the reworked screen and its Settings page (including the Theme page) now carry the theme choice as a different type. Because of this mismatch the theme the user picks cannot be passed cleanly from the screen's state into the bottom bar content. The bottom bar content should accept the same theme value the rest of the screen uses, so the user's selection reaches it and appears consistently across pages.

Today BottomBarContent keeps a public final field colorMode typed ColorMode and takes it as a constructor parameter right after onColorModeChange. The class comment says the screen hands its state to it by position, so this parameter's type is fixed by its slot in a long positional list. Meanwhile the new screen code holds the theme as ThemeMode: SettingsContent has a ThemeMode themeMode field and an onThemeModeChange callback, and SettingsAction kind 0 simply writes its argument into the root's colour-mode state. So the value the screen stores and hands down is probably a ThemeMode, and BottomBarContent's ColorMode slot no longer fits.

I will change the field and constructor parameter to ThemeMode and keep the name colorMode. Renaming the field would ripple into every reader inside the class for no functional gain. I also considered keeping ColorMode and converting at the boundary, but that would mean maintaining two enums that describe the same choice and a mapping that can drift; using one type end to end is simpler.

Some edge cases need care. onColorModeChange is an untyped Function1, so the compiler will not catch a caller that still feeds ColorMode values into it; I need to check that whatever it receives is a ThemeMode. Any code in this class that branches on ColorMode constants will need to move to the ThemeMode equivalents, and I should confirm ThemeMode covers every case the bottom bar relies on. The caller that builds BottomBarContent, probably MainScreen, must pass the ThemeMode state at this position; the other 39 parameters stay as they are.

A test should build the screen with each ThemeMode value and confirm the bottom bar content receives it unchanged, and check that choosing a theme on the Settings Theme page updates the root state and flows back into BottomBarContent on recomposition.